When a loading dialog is left, nothing today removes it from the dialog queue before the load's own callback runs. The queue can still hold the stale loading dialog while the caller moves on. Leaving the dialog should first drop it from the dialog queue in its loading state and then run the caller's callback, in that order. That keeps the queue in step with what is on screen. This needs to be wired into the shared multi-kind callback class.

The class g is a shared callback holder: it picks its behaviour from `kind` and keeps two captured values in `first` and `second`. Today it implements ViewCallback, ValueCallback, Function1 and FlowableOnSubscribe, and each entry point either switches on kind or throws IllegalStateException for kinds it does not know. The header comment lists kinds 18, 19, 21, 22 and 25 but has nothing for 20. So there is no callback of this shape that runs on leaving the loading dialog and both tells the dialog queue and forwards to the load's callback.

I will make g also implement ModeCallback and add its no-argument `call()`. For kind 20 it calls `LoadingDialogQueue.dismiss` with `first` as the queue and `LoadingScreenState.LOADING`, then calls `second` as a ModeCallback. Any other kind throws, the same way the other entry points here do. Dismissing first matters, because the forwarded callback may show the next dialog or check the queue. I am reusing g instead of writing a separate lambda class because the other two-value callbacks already live here. I will add a comment line for kind 20 naming both captured values. The sites that build the callback for the loading dialog still need a look to make sure they construct g with kind 20, the queue first and the callback second. A test should check the order: dismiss is called with LOADING before the inner callback runs. It should also check that calling `call()` on any other kind throws.